TaggedHolder is used as a completable-style observer, but it uses the app's own Observer and Disposable types. Code built on the standard RxJava types cannot hand it to their completable streams. It should be usable directly as an RxJava CompletableObserver, forwarding completion and errors as it does today. Several neighbouring classes are moving to the RxJava observer and disposable types in the same way.

TaggedHolder implements the in-house app.rxobserver.Observer and imports app.rxdisposable.Disposable. Its onComplete and onError cast the observer stored in the ObserverPair held in value to that Observer and forward the call. Sibling classes are also dropping in-house reactive types for the io.reactivex ones. CameraSession now implements MaybeObserver and takes an io.reactivex Disposable in onSubscribe. DispatchCallback's onSubscribe takes a Disposable instead of Subscription. So this holder has to speak RxJava too, or the streams that subscribe it won't type-check. What it does is complete-or-error with no value, so CompletableObserver is the right interface here, rather than Observer or MaybeObserver. I swap the interface, the Disposable import, and the cast inside onComplete and onError. Keeping a local Observer cast would make the casts fail at runtime once ObserverPair carries RxJava observers.

CompletableObserver also requires onSubscribe(Disposable). I need to check that the holder's existing onSubscribe signature now resolves to the io.reactivex type. Adding the Disposable import suggests it does. I also need to check that whoever builds ObserverPair for these tags stores a CompletableObserver. A wrong tag still fails with ClassCastException, as the class comment describes. A test should subscribe a holder to a completing Completable and to a failing one, and check that the inner CompletableObserver gets onComplete, or onError with the same Throwable.